The access-code dialog fragment no longer compiles against the reworked shared APIs. Display helpers have moved to a different package, and the HTML builder, the string grouping helper and the dialog-fragment cancel setting now go by different names. It needs to build and behave as before.

AccessCodeFragment imports DisplayUtils from app.system. It calls setDismissible(true) in onCreate, gets its page from getHtmlBuilder().getAccessCodeHtml, and groups the code in pairs with StringUtils.groupCharacters before sharing. The shared code has been reorganised. DisplayUtils now lives in app.display, the builder methods follow a render-prefixed naming, and the grouping helper is formatGroups, which the new AccessCodeDialog and AddUserFragment already call with the same pair size. The show-code page method is probably renderShowCodePage, though I still need to confirm it in the builder. For making the dialog dismissible, the standard DialogFragment setCancelable(true) fits, rather than keeping a custom wrapper.

I am only adapting call sites here, so behaviour should not change. The dialog stays cancelable, the share text keeps its "Code: " prefix with pairs grouped, and the layout overrides are untouched. I still need to check that formatGroups groups exactly as groupCharacters did. A test should pin the shared text format for an odd-length code.